The navigation graph functions import NavHostController under the alias NavController. This hides the real type from readers and clashes in name with androidx.navigation.NavController, which is a different class. Callers and maintainers should see the actual type, NavHostController, in the signatures of tourNavHost and TourNavGraph, with no behaviour change.

Right now the file imports androidx.navigation.NavHostController but renames it to NavController. Both tourNavHost and TourNavGraph take a parameter typed with that alias, so the parameter is really a NavHostController while the signature suggests the base NavController. Anyone reading the signature, or adding an import of the genuine NavController to this file, would be misled or would hit a name clash. The simplest fix is to drop the alias and name NavHostController directly in both signatures. I am not widening the parameter to the base NavController, because NavHost probably needs the host controller here, and that would change the contract.

Since the alias was only a rename, the compiled type stays the same and callers passing a NavHostController are unaffected. I still need to check the rest of this file and other files for any use of the aliased name and fix those too. A compile of callers is enough to confirm nothing broke. A nav test that builds TourNavGraph with a TestNavHostController would pin down the signature.